GetMyAccountInfoRequest no longer compiles against the current VolleyUseCase base class. Its overrides use the old hook names and the old request-values type, and the parsed bean is not typed as the base class now returns it. The request should build again and keep the same id and the same fetch and parse behaviour.

Today the class overrides getUseCaseId, which returns 246, and buildUseCaseRepo, which takes a UseCase.RequestValues and hands it to fetchAccountInfo. parseResponse returns parseRemoteBean's result directly as a MyAccountInfoBean. The base class probably now declares the hooks as getTag and process, taking UseCase.Request2. The @Override annotations then fail, and the abstract methods are left unimplemented. parseRemoteBean also seems to return a less specific type now, so the direct return no longer type-checks. I'll rename the two overrides to match. I'll change the parameter of both process and fetchAccountInfo to UseCase.Request2, and cast the parsed result to MyAccountInfoBean.

Renaming is better than keeping the old names as extra methods, because the base class probably no longer calls them. The cast should hold as long as parseRemoteBean returns an instance of the class it is given, but that still needs a look. The sibling request classes need the same rename, and their param classes must implement Request2. A test should check that getTag still returns 246, that process delegates to fetchAccountInfo, and that parseResponse yields a MyAccountInfoBean.